Several wizard-style activities, including ForgotPasswordSingleStepActivity, declare their view model as a private lateinit property that nothing ever assigns. Any screen path that touches it fails with an uninitialized lateinit error. These screens need a working view model supplied by dependency injection.

Right now ForgotPasswordSingleStepActivity holds viewModel as a private lateinit var of type ForgotPasswordViewModel. From what I can tell, nothing assigns it. The first access from onInitView or a later step would therefore throw. ChangePinActivity, RechargeStep3Activity, ReplaceCardActivity, UploadImageActivity, ChangePhoneActivity, BillPayAddBill and WebViewActivity use the same pattern. WebViewActivity even carries a comment saying that triggerStoreLocator reaches an unassigned viewModel.

My plan is to mark each field with @Inject and let the injector fill it in. That follows the javax.inject approach rather than building each view model by hand in every activity. Field injection cannot target a private Kotlin property, so the private modifier has to go and an import of javax.inject.Inject is needed. The stale warning comment in WebViewActivity can also be removed.

Several things still need checking elsewhere. Each view model type probably needs a binding or an @Inject constructor. The activities, or their WizardActivity, BoomActivity and PictureFormGetterActivity bases, also need to call the injector before onInitView or onCreate reads the field.

A test should launch each activity and confirm that viewModel is initialized. For WebViewActivity, it should do this with storeLocator set.